When the cma service answers with ret 12004 (wrong verification code or wrong old password), the local error code falls into the generic base-3 bucket. The caller cannot tell this case apart, so the app cannot give the specific message users need, such as "verification code is wrong". Ret 12004 needs its own local code.

Today CmaErrorMapper maps a few cma ret values to fixed offsets from the caller's base. 12008 and 12018 give base-1, 65532 gives base-2, 12000 to 12003 give base-4, and 12009 gives base-5. Everything else, 12004 included, falls through to base-3. A wrong SMS code or a wrong old password therefore looks the same as any unknown failure. The phone verification flow, where a wrong code should show its own toast, probably needs a distinct result. I will add one more explicit check that sends 12004 to base-7, placed just before the base-3 fallthrough. I considered widening the 12000 to 12003 range to cover 12004, but that would turn it into a parameter error, which is the wrong meaning.

I also need to update the class comment to say that base-7 resolves to -33007 and -20007 for the two bases in use, and that each of those has its own prompt. Those local codes probably still need message entries where the error text is looked up, so I should check there. A test should pin down that ret 12004 maps to base-7 for both bases, and that the other ret values keep their current mapping. End to end, submitting a wrong code on the verify screen should show the "verification code is wrong" toast.